Refreshing cluster markers starts a new background thread on every call, and none of those threads is ever stopped. When a reset is not a refresh, the progress dialog does not reliably close. Old worker threads should be shut down, and the dialog should be dismissed properly.

Right now resetMarks checks handlerThread and quits it if it is alive. But the new HandlerThread is only held in a local variable and never stored in handlerThread. So the check never sees the threads this method creates, and each call leaves another looper thread running. The fix is to store the new thread in the field when I create it. Then the next call can quit it before starting another one. Keeping the local variable through a chained assignment leaves the rest of the method as it is.

In the non-refresh branch, STOP_PROGRESSDIALOG goes to handler, which runs on the new background looper. Dismissing a dialog belongs on the UI thread, so the message should go to mHandler. That field is probably the main-thread handler that already deals with this message, which still needs a look. A test should check that repeated resets leave at most one live worker thread, and that a non-refresh reset closes the dialog on the main thread.